Locally saved achievement progress is uploaded twice in some cases and never retried in others. When a player increments steps, the flush of pending records can pick up the record that was just saved while the direct upload is also sending it, so one increment counts twice. When an upload fails with a parse error or another non-server error, the record stays on disk but is never sent again. A parse error also reports no error to listeners. Each stored record should be sent exactly once, and it should be retried after any failure that is not a server answer.

Today unlockAchievementInternal and incrementAchievementInternal call addToUploadingList(localKey) without checking anything and then send the request. tryUploadLocalData skips keys that are already in uploadingList, but the direct call never checks the list itself. incrementSteps calls tryUploadLocalData before it saves the new record, and the comment there assumes the flush cannot see that record. The flush probably runs asynchronously, though, so it can read the store after the save. It then calls incrementAchievementInternal with the same key while the direct call is running. Both mark the key, both send, and the steps are counted twice. The new test reproduces this by starting a flush from a SharedPreferences change listener right after the save.

The fix is to make marking the claim. Only the caller that actually adds the key may send. So addToUploadingList has to report whether it added the key, and a caller that finds the key already present returns at once. That still leaves a gap. One caller can finish, remove the record and unmark the key, and then a second caller marks the key fresh and sends again. To close it, after a successful claim I check that the record still exists in AchievementDataStore.localUnlockData or localIncrementData. If it is gone, I unmark the key and return. For that check to hold, every finisher has to remove the record before unmarking the key, so I swap the order in the success and ServerError branches. Any later caller then either sees the key still marked or sees the record already gone. I considered skipping the direct call when a flush is active, or saving only after the flush finishes. Both depend on timing, and a per-key claim does not.

The claim only works if addToUploadingList is an atomic check-and-add on a thread-safe collection. I still need to look at how uploadingList is declared, because the callbacks may run on a different thread from the caller. An empty localKey means nothing was persisted, so both guards are skipped for it, as before.

The failure paths have the opposite problem. For a ParseDataError or any other exception, the key stays in uploadingList, and the comment admits tryUploadLocalData will not retry it until the list is cleared. Those branches now unmark the key so that the next flush sends the record again. The ParseDataError branch currently only tracks the failure and never tells listeners, so it now also notifies 80100 with the same "Unknown error" message as the other branch. In those two branches removeFromUploadingList is called even when localKey is empty. That should do nothing, but I want to confirm it does not fail on an empty key. The ServerError branch still drops the record, because retrying will not change the server's answer. I am also updating the comments on unlockAchievementInternal and in incrementSteps to match this behaviour.

Separately, achievementCallbacks is a plain mutableListOf. The doc says notification iterates over a copy, but making that copy while another thread registers or unregisters a callback is probably not safe. A CopyOnWriteArrayList gives a consistent snapshot, and registration stays deduplicated as before.

The test should pin down that a flush which picks up a just-saved increment does not cause a second send. The first increment of 1 reports 70002 with 1 only once. After unregistering the listener, a second increment of 2 yields a total of 3, with 70002 and then 70001 at 3. That exact sequence shows nothing was counted twice. It would also be worth covering that a record left after a parse failure is sent on the next flush.